The base fragment subscribes and unsubscribes through an event bus class and methods with unclear, non-descriptive names. These should use the standard greenrobot EventBus API, matching the rest of the app, so that register, unregister and posts all go through one readable, consistent bus.

In BaseFragment, registerEventBus and unregisterEventBus call u9b9_2.হ() and then methods with names like শ, র and প. From the call sites, these appear to mean "is registered", "register" and "unregister" on a shared default instance. That is hard to read. It also diverges from code that already imports org.greenrobot.eventbus.ThreadMode, and from presenters being moved off a separate bus.EventBus. If some classes post on one bus and subscribers sit on another, events would be silently lost. So I want every register, unregister and post to go to EventBus.getDefault().

I will keep the guard logic as it is: register only if the fragment is not already registered, and unregister only if it is. The methods also stay open, so subclasses can still override them. I will swap in getDefault, isRegistered, register and unregister, and replace the import.

The same swap is needed in BaseActivity, MyBaseFragment, BaseMvpActivity, BasePresenterImp and the posting presenters. Subscriber annotations must become @Subscribe, because greenrobot's register probably throws when a class has no @Subscribe methods.

A test should check that a registered fragment receives an event posted on the default bus, and that calling register twice does not throw.